Tapping a missed day in the attendance calendar opens the reissue-card form, but that form cannot tell it is being asked for a brand-new request. The intent carries only the "type" extra and no "reissueType", so the form does not know which mode to open in. The calendar should mark this launch as a new request ("reissueType" of "2"), and the attendance test should check that the extra is sent. Separately, the test still reaches into the backend's private store with its own reflection code. It should use the shared test helpers instead.

In CalendarAdapter, the click listener on a missed-day cell builds an Intent for ReissueCardActivity, puts "type" = "1" and starts it. Nothing says the form is being opened to create a new request. The form probably reads "reissueType" to choose between a new request and some other mode, so without it the form falls back to whatever its default is. The fix is one more extra, "reissueType" = "2", at that point in the adapter. The value is a string, to match how "type" is passed. Another option is to guess the mode inside ReissueCardActivity from "type", but that would tie two unrelated meanings together. The launch site is the place that knows the intent, so it should set the extra.

In AttendanceTest, the calendar test already clicks cell 9's tvtext and asserts that the next activity is a ReissueCardActivity. I'll add a check before that: peekNextStartedActivity on the calendar's shadow should carry "reissueType" equal to "2". The order matters. Host.next probably consumes the started intent, so peeking first reads the extra without disturbing the check that follows.

I'm also cleaning up this test's reflection. It has its own store() that pulls the private "store" field off Backend, and clockIn reads the "clockins" list through another Field with an unchecked cast. Host appears to offer store() and serverList(name), so clockIn can just add to Host.serverList("clockins"). The add*.do helper keeps its reflective Method lookup but calls Host.store(). With that, the Field and Backend imports and the @SuppressWarnings go away. I still need to confirm that Host.serverList returns a mutable list backed by the server's store. Otherwise the clock-ins the calendar test plants for today's month would never reach the server, and the existing cell-mark assertions would fail.